The composable lambda wrappers pass their recomposition changed flags through a project-local `ChangedFlags` helper. Its method names vary from file to file (`changedFlags`, `update`, `updateChangedFlags`). These calls should go through the Compose runtime's own flag-update routine instead, so restarted calls get the same flag handling the runtime applies.

In `BitmapInvoker`, both branches of the `kind` switch forward the composer and `ChangedFlags.changedFlags(1)` to `SendingComponentKt.bitmapImage` or `MultiPhotoGallery.drawBitmap`. Other wrappers reach the same helper through `update` or `updateChangedFlags`. That is three names for what is presumably the same operation, and it probably does not match the runtime's `updateChangedFlags` in `RecomposeScopeImplKt` exactly. A forced restart depends on the low bit being set and on the stored change bits being adjusted the way the runtime expects.

I am replacing every call with `RecomposeScopeImplKt.updateChangedFlags` and importing it in each file. I am not renaming the helper's methods, because that would keep a separate implementation that could drift from the runtime. The arguments stay as they are. Here that is the literal 1. Elsewhere it is the literal 1, `changedFlags | 1` or a second flags word passed through unforced. I am not adding a force bit where there was none.

Once no wrapper uses the old helper, it can probably be deleted, but I still need to check for other callers. A test should show that a restarted invocation of either `kind` runs the drawing function and that the forwarded flags equal the runtime's result.